Several names in the application class and the activities it wires up do not match what they hold. The AppPreferences field is called imageProcessor. The delete-confirmation string on FullScreenActivityBase is called defaultRes. The six FoldersActivity sort-label resources are numbered first through sixth, and the numbering needs a comment to explain which sort each number means. There is also a misspelled local variable in the full-screen activity. This makes the wiring hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change.

The application's onCreate assigns a long list of static resource ids onto activity classes, then builds ApplicationSettings and an AppPreferences object. The AppPreferences instance lives in a field named imageProcessor. That one object is returned by getAppPreferences and by getAppSettings, and isImageProcessingEnabled calls isEnabled on it. The name looks like a processing engine, but the field holds preferences. FullScreenActivityBase.defaultRes holds the "file will be deleted" confirmation string, and nothing about it is a default. FoldersActivity has six fields, firstChoiceRes through sixthChoiceRes. They are assigned out of numeric order, and a comment is needed to say that first and second sort by sub, third and fourth by name, fifth and sixth by date.

I want to name each value after its meaning. The field becomes appPreferences. The delete string becomes fileWillDeletedRes, which matches its R.string key. The sort labels become subAscendRes, subDescendRes, nameAscendRes, nameDescendRes, dateAscendRes and dateDescendRes. With those names the explanatory comment is no longer needed, so I drop it. I considered only assigning the numbered fields in order, but that keeps meaningless names that every reader still has to decode. The comment on isImageProcessingEnabled about the NullPointerException before onCreate refers to the field by name, so it must follow the rename. While I am in FullScreenActivityBase, I also correct imagePathes to imagePaths.

The key constraint is that the choices array in FoldersActivity.onOptionsItemSelected keeps its order: sub ascend, sub descend, name ascend, name descend, date ascend, date descend. The chosen index is probably mapped to a sort order further down, so reordering would silently change which sort each entry applies. Since the old first through sixth fields map exactly onto these six, the order carries over unchanged. The statics are public, so every other place that reads or writes defaultRes or the numbered fields needs a search and an update. Any other subclass or module that wires these ids is a likely spot to check.

There is no intended behaviour change, so a compile across the whole project is the main check. Beyond that, a test should confirm that the sort dialog lists the six labels in the same order and that each index still yields the same sort. It should also confirm that the full-screen delete confirmation shows the file_will_deleted string. Finally, getAppSettings and getAppPreferences should still return the same object after onCreate.